The trade data layer's remote methods have names that do not match what they do, and that makes the repository misleading to read and review. Accepting a bid goes through a method called `cancelBid`. Fetching failed cars goes through `getPagedCars`, and loading claim metadata goes through `getCarInfo`. Several expenditure-evidence calls read as enable, disable or delete when they do something else. I want every data-source method named after the backend operation it actually performs, so callers can see what each call does. The app's behaviour must stay exactly the same.

Today `TradeRepositoryImpl` forwards each public operation to `tradeRemoteDataSource`, which implements `DealerCarRepository`. The forwarding targets carry generic or wrong names. `acceptBid` calls `cancelBid`. `fetchBidCars` calls `getCarListPage`, whose implementation hits `apiService.getTradedCars`. `fetchCarList` calls `getPagedCars`, which hits `getFailedCars`. `getCarInfo` wraps `apiService.getClaimMeta`, and `searchCarModels` wraps `autocompleteReductionReasons`. The evidence methods `deleteEvidence`, `disableExpenditureEvidence` and `enableExpenditureEvidence` sit behind repository methods that delete, submit and update evidence, and the names do not line up. Anyone reading `acceptBid -> cancelBid` would reasonably file it as a bug. The code is only misnamed, though; the logic is not wrong.

The cause is naming that drifted away from the endpoints. The fix is to rename the interface methods and their overrides after the API operation each one wraps. `cancelBid` becomes `confirmBid`, `getCarInfo` becomes `getClaimMeta`, `getCarListPage` becomes `getTradedCarsPage`, and `getPagedCars` becomes `getFailedCarsPage`. Likewise, `getCarActionsPage` and `countCarActions` become `getTradeCarsPage` and `countTradeCars`. `reportCarListing` becomes `submitClaim`, `updateCarDescription` becomes `submitRepairStatement`, and `updateCarDetail` becomes `submitTradeResult`. The evidence calls become `setDefaultExpenditureEvidenceTarget`, `changeExpenditureEvidenceTarget` and `issueExpenditureEvidenceAmendment`. Where the API service method already has a good name, I reuse it so that both layers read the same.

I could add doc comments and leave the names alone, but a comment cannot stop `cancelBid` from looking wrong at the call site. I could also rename the public repository methods such as `fetchCarList` and `fetchCarOptions`, which are vague too. I am leaving those as they are for now. They are probably called from view models and use cases, so renaming them widens the change well beyond the data layer. Keeping the public surface fixed also keeps this a pure rename with no behaviour change.

Several things have to move together. Each method must change in three places: the `DealerCarRepository` interface, the overrides in `TradeRemoteDataSourceImpl`, and the calls here. The interface KDoc cross-references old names (`getCarActionsPage`, `uploadCarImageIds`, `updateCarDescription`), so those references need updating or they will point at nothing. `countCarActions` is not called from the lines I am editing, but other callers probably exist and need a look. The renames I cannot match against the interface hunks I am touching, such as `uploadClaimFiles`, `uploadTransferCertificate` and the evidence-target methods, still need checking in both the interface and the implementation. Any fake or mock implementing the interface in tests must be renamed as well.

Some edge cases need care. `submitTradeResult` in the implementation names its parameter `tradeResultParams`, while the interface names it `data`. The repository passes `data =` as a named argument. That resolves against the declared interface type, as it did before the rename, so it should still compile, but I will confirm the field's declared type. The claim-meta cache path must keep its current behaviour. If the request throws, the cache is not written, and a later success stores the response under `carHashId`. The trading-filter flow must still set `requiredTradingCount` only when it is collected successfully.

Since nothing should change at runtime, the tests should pin down the mapping. A fake `DealerCarRepository` can record which method each repository call reaches. Then `acceptBid` should reach `confirmBid`, `fetchBidCars` the traded-cars page, and `fetchCarList` the failed-cars page. Tests should also confirm that claim meta is cached after one success and served again unless `forceRefresh` is set.